Across the app, view lookups still cast the result of findViewById explicitly, for example (EditText) or (PhoneVerifyView), even though the method is now generic. The casts are noise and trigger redundant-cast warnings. Drop them everywhere, including the bind-phone fragment, with no change in behavior.

In BundlePhoneFragment's view setup, phoneEditText, codeEditText and verifyTimer are assigned from view.findViewById with explicit casts to EditText and PhoneVerifyView. Other lines in the same block already assign without casts, such as clearButton, codeLayout and submitButton. With the generic findViewById signature, the compiler infers the target type from the field, so the casts are redundant. The same pattern appears in many activities, dialogs and popups, and I'm clearing them together so the codebase reads consistently.

I only touch assignments whose declared field or local type supplies the inference target. I keep casts that sit inside an expression with no target type, like ((TextView) view.findViewById(R.id.tv_title)).setText(...). Without the cast there, the call would not resolve to TextView's method. Runtime behavior is unchanged, since a wrong view type still fails with a ClassCastException at assignment. There is no new logic to test. A build without redundant-cast warnings and unchanged screens is the check.